ScopeLaunchCoroutine, the small coroutine body that runs the `$onEscape` callback once, is written against types with unclear short names: `v4.i_2`, `B4.e_2`, `t4.c_2`, `p4.m_2` and `K4.t_2`. It also uses a custom `ZeroArgAction` with a method `b()`. That makes the class hard to read. Callers cannot hand it an ordinary Kotlin lambda.

It should be expressed with the standard Kotlin coroutine and function types, matching the neighbouring suspend lambdas in this package that are moving the same way. Its behaviour must stay the same: run the callback once, finish in a single step, and rethrow a failed result without calling the callback.

Right now `invoke` casts its arguments to `K4.t_2` and `t4.c_2`. It builds a fresh instance through `create` and calls `invokeSuspend` with `p4.m_2.a`. It then returns that same value. `invokeSuspend` passes the result to `ScreensKt.throwIfFailure`, calls `$onEscape.b()`, and returns `p4.m_2.a`. The logic is fine. The problem is only that none of these names say what they are. The sibling classes `RefreshSuspend`, `DismissSuspendAction` and `ClearCacheCoroutine` are being rewritten onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Leaving this one behind would leave the package half-translated.

I could keep `ZeroArgAction` and the `ScreensKt.throwIfFailure` helper and only rename the coroutine types. That would leave a bespoke callback interface and a local failure check sitting beside the library ones the other classes now use. So I'm switching the field and constructor parameter to `Function0` and calling `invoke()`. I'm also using `ResultKt.throwOnFailure`, like the siblings. The class comment needs updating to say `$onEscape.invoke()`.

The constructor signature changes, so every place that constructs this class with a `ZeroArgAction` needs a look. Those callers must now supply a `Function0`. Once the helper call is gone, the `ScreensKt` import is probably unused, and I should check whether anything else still relies on it.

The edge case to preserve is the failed result. `throwOnFailure` must rethrow before the callback runs, so `$onEscape` is not invoked in that case. A test should check three things. Calling `invoke` with a scope and a continuation runs the `Function0` exactly once. It returns `Unit.INSTANCE`. Passing a failure result to `invokeSuspend` throws without calling the callback. It should also confirm that `create` returns a new instance bound to the given continuation and the same callback.